Saving a bird picture goes wrong when the storage is mounted but the app's "Bird Sounds" folder can't be created, for example because a file of that name is in the way. The picture can't be written, yet the app probably still acts as if it saved it. The user should get the existing failure toast, with no file announced to the system. That toast should read "This picture is already saved, or can't be saved."

Today the background task in SoundActivity asks getUniquePictureName(getSaveDir()) for a name and, when that is non-null, calls saveBitmap without checking the result. saveBitmap catches FileNotFoundException, prints it and then carries on: it compresses the bitmap into a null stream and never closes the stream. The task then returns the name anyway, so the post-execute step probably treats the save as a success. When a file sits where the folder should be, opening the output fails, but the picture name still goes back as if the save worked. I will make saveBitmap return false when the file can't be opened and have doInBackground null the name in that case. That sends the run down the existing null-name failure path, so I don't add a separate error branch. Since one toast then covers both "already saved" and "can't be saved", its text has to say both. The string resource probably needs that edit too, which I still need to check. While I'm in this code, I'll write JPEG to match the .jpg name, close the output and asset streams, and call dismiss on the dialog instead of hide.

In the test, the existing already-saved case now expects the new wording. I'll extend saveWithoutWritableStorageSaysSo: mount the storage, create a plain file at "Bird Sounds" under the external storage directory (asserting createNewFile succeeds; createNewFile can throw IOException, so the method now declares throws Exception), and reset ShadowToast so waiting picks up the new toast. Then I click save, wait for a toast and assert that no broadcast intents were sent.